In the statuses list, video and GIF rows sometimes show no type label at all, especially after scrolling. A user can't tell them apart from plain images. Every video row should reliably read "Video" and every GIF row "Gif", however the list was scrolled.

In `onBindViewHolder`, the ".mp4" branch sets `typeTv` to "Video" and shows `vid_thumb`. The ".gif" branch sets it to "Gif" and hides `vid_thumb`. Neither branch touches `typeTv`'s visibility. The image path, which isn't in these branches, probably hides `typeTv`. RecyclerView reuses holders, so a holder last bound to an image can keep a hidden label when it is rebound to a video or GIF. The text gets updated, but nobody sees it.

I could reset visibility once at the top of the bind. Instead I'll set `typeTv` visible explicitly in each of the two branches. That matches how these branches already set `vid_thumb` visibility per case, and it keeps each branch self-contained. The extension checks themselves stay as they are.

A test should bind an image status and then a video or GIF status into the same holder. It should then assert that `typeTv` is visible with the right text, and that `vid_thumb` is visible only for ".mp4".